The Flurry adapter finishes its network initialization from the SDK's session-started callback. The Flurry SDK starts a new session each time the app comes back to the foreground after a while away. Each of those later sessions fires the same callback again, so the initialization listener is told it has finished more than once and the setup that runs with it repeats. Initialization should finish exactly once, on the first session, however many sessions follow. A test should pin this down so a later change does not break it again.

Today, when no Flurry session is active, FlurryNetwork creates a FlurryAgent.Builder and hands it a FlurryAgentListener. The listener's onSessionStarted reports the already resumed activity to the SDK's internal lifecycle callbacks and then finishes the initialization. Nothing in that listener remembers that it has already run. The Flurry SDK starts a fresh session each time the app returns after some time away, and it calls back on the same listener. So the activity reporting and the call to the NetworkInitializationListener repeat on every return.

The fix is a guard held on that anonymous listener instance: a private boolean started that onSessionStarted checks first. If it is already set, the method returns. If not, it sets the flag and carries on as now. I keep the state on the listener rather than in a static because each builder gets its own listener, and each listener belongs to one initialization. A static flag would also stop a later, legitimate initialization from finishing. I also thought about unregistering the listener after the first session, but the builder API gives me no clean way to detach it, so a flag is simpler. The guard has to sit before the lifecycle reporting, because that step should not repeat either.

The path where a session is already active never creates this listener, so it does not change. The callback probably arrives on the main thread, which is why I don't add synchronization. That is an assumption and still needs a look.

For the test, I mock FlurryAgent statically and mock the construction of FlurryAgent.Builder. That way isSessionActive returns false and no real SDK starts. I then capture the listener passed to withListener on the first constructed builder and call onSessionStarted twice. The test should verify that onInitializationFinished was called exactly once and that the initialization listener had no other interactions, so neither a second finish nor a failure callback slips through.